The keyboard dot-input dialog's OK button does not build, because it calls ContextCompat through unclear one-letter methods. Several chat components, the speed dialog and the seek bar have the same problem. These calls should use the real support-library names so the module compiles again.

In changeOKState, the OK button (keyboardSaveDot) gets its blue or gray rounded background through ContextCompat.d. Its text color, just below, already goes through ContextCompat.getColor. ContextCompat has no public method called d, so the unclear name is probably why the build fails. The other files have the same pattern: for drawables PBChatComponent uses d and HKChatComponent uses a, and several classes use c for colors. The letters differ from class to class, so I can't safely map one letter to one method. Each call has to be read from what it does: a drawable resource means getDrawable, a color resource means getColor.

The least risky fix is to rename each call to the public API and keep every argument the same. I won't add wrapper helpers. The enable and disable branches should keep their current drawables and text colors. The enabled state and the disabled state are the two cases a UI test should check.